In ProsensorPage, the denoise checkbox helper names its container parameter as if it were the filtering pane. This does not match what the caller actually passes or what the pane represents. Rename it so it correctly describes the advanced settings pane it populates, keeping behaviour unchanged. This should match the naming clean-up under way in DimaxImageProcessingTab.

Right now createDenoiseCheckbox takes a JLayeredPane called filteringPane. It builds m_chckbxDenoise with a white background and bounds at (50, 160, 190, 20), and initialises the selected state from ProsensorIni.Ini_Denoise. It then adds the checkbox to that pane and attaches an item listener. The parameter name suggests a filtering section. The checkbox is meant for the advanced settings pane, though, so the name misleads anyone reading the caller. I still need to confirm at the call site which pane is passed. The fix is a pure rename to advSettingsPane at both the signature and the add call. It follows the same kind of renames being made in DimaxImageProcessingTab, such as dimax1SettingsPane becoming settingsPane and imageProcessingPane becoming proCephPane.

Moving the checkbox or changing its bounds is out of scope. Layout, the initial state and the listener stay exactly as they are. Since the parameter is local, no caller has to change, and a compile plus a visual check that the checkbox still appears in the same place is enough. A test would only need to pin that the checkbox ends up as a child of the pane passed in.